The live room's chat socket works, but the code around it is nearly unreadable. The client's calls have one-letter names (L, V, H, E, G, Q), and its connection state is compared against an enum kept in WebManager. It is hard to tell what opens, sends, closes or reconnects, and nothing tests any of it. The socket should be a plain, standard WebSocket client with the usual method names and its own state enum. Chat, like, buy and ping messages and the keep-alive reconnects must behave as they do now, and a test should cover them.

Right now LivePagerTwoFragment drives the room socket through calls whose names say nothing. L() is the open check that guards every send except the timer's ping. V(...) sends chat text and the "[%mg+buy%]", "[%mg+like%]" and "[%mg+ping%]" markers. H() is a blocking connect that can throw InterruptedException. E() closes the socket in closeSocket(). G() starts a connection from the keep-alive timer, and Q(String) is the incoming-message callback, which logs and hands the message on for changeUiEvent. The timer reads getReadyState() and compares it with WebManager.READYSTATE constants. NOT_YET_CONNECTED triggers G(), and CLOSING or CLOSED triggers refreshLive(). NewBrowserActivity follows the same pattern and also uses T() for a blocking reconnect.

Why these names are so short is unclear. The problem is that nobody can read or test this code, and the state check relies on an enum from an unrelated class. I want LiveSocketClient to be an abstract subclass of org.java_websocket's WebSocketClient. It will only log onOpen, onClose and onError, and each screen overrides onMessage. The mapping is one to one: L becomes isOpen, V becomes send, H becomes connectBlocking, E becomes close, G becomes connect, Q becomes onMessage, and T becomes reconnectBlocking. The state comparisons move to org.java_websocket.enums.ReadyState, which has the NOT_YET_CONNECTED, CLOSING and CLOSED values the timer already branches on. Keeping a thin wrapper with the old short names would save edits at the call sites, but the unreadable names would stay, so I'm renaming the call sites.

The behaviour has to stay the same at every point. showProductList still sends the buy marker only when messageJson is set and the socket is open, and it still shows the loading message and re-requests when productList is null. The send button still sends only when the socket is open and clears the field either way. sendLike keeps its open check, and the tracking call that follows it is unchanged. In the timer, the ping still goes out before the open check. I'm not reordering it in this change, but whether the library's send() throws on a socket that is not open still needs a look. In Java-WebSocket, connect() on a client that has already started throws IllegalStateException, which matches the existing catch, so that handling stays. connectBlocking still declares InterruptedException, so the try/catch around it stays.

The ReadyState import goes next to the other imports in both screens. The existing comment that still refers to H() should probably be updated to say connectBlocking. In NewBrowserActivity, the same renames apply to disconnectSocket, the search send, the buy marker, both like and unlike, the reconnect runnable (T becomes reconnectBlocking) and its own keep-alive timer. Any other screens that use LiveSocketClient or WebManager.READYSTATE need checking too. The build also needs the Java-WebSocket dependency, if it isn't already declared.

The test should run the real client against a local WebSocketServer bound to 127.0.0.1 on port 0, waiting until the server reports an actual port. It needs Robolectric, because LiveSocketClient calls android.util.Log. The server sends "welcome" on open and echoes any message back with an "echo " prefix. The test should check that connectBlocking succeeds and that the welcome arrives through onMessage. It should send "[%mg+like%]" and receive the echo. Then the server closes every connection, and the test waits until the client's state reaches ReadyState.CLOSED. That is the state that sends the timer down its reconnect branch.

Finally, the test should check that reconnectBlocking returns true, that isOpen holds, and that a fresh welcome arrives, then close the client. Each wait should be bounded, with a 5-second limit on queue polls and state polling, and the server should be stopped in tearDown so a failure doesn't leave the port occupied.